Drawing a block of RGB pixels through the clip-aware painter has no test that checks it respects the current clip rectangle. A block that extends past the clip and the image edges should fill only the clipped area, leaving the pixels outside it untouched, and it should not fail at the image edges.

The test class so far drives the phone through its UI flows (cursorTo, select, waitFor) and has no direct check on ClipPainter. Since only the test file changes, I am pinning down behaviour that drawRgb on ClipPainter should already have: after begin on an image's Graphics covering 0,0 to 20,20 and setClipRect(5,5,10,10), a call to drawRgb with a 30 by 30 opaque red block placed at -5,-5 should paint only inside the clip. Whether drawRgb clips the block itself or hands the work to the Graphics clip still needs a look. Either way, the test checks the outcome and not the mechanism.

I pick a block that overhangs every side of both the clip and the image. Negative offsets and oversize widths are the likely places where row and column arithmetic breaks. I then sample three pixels with getRGB, masking off alpha. The pixel at 2,2 lies outside the clip on the low side and must stay white. The pixel at 6,6 lies inside the clip and must be red. The pixel at 16,16 lies past the far edge of the clip, whose last pixel is 14, and must stay white. I need to import Image for this.